The names on the Home tab don't match what they do. The welcome page's Star on GitHub content is called donateButtonContent, and the Get started content is called starButtonContent. The quick-test click class has the unclear name ClickAction2. Give them accurate names so readers and callers aren't misled.

In HomeScreenComposables, donateButtonContent is the slot built from ComposeSlotLambda(3). The object's doc says that slot is the Star on GitHub content. Meanwhile starButtonContent holds the "Get started" text with the forward arrow icon. So anyone wiring WelcomePageContent reads "donate" on the star button and "star" on the get-started button. ClickAction2 only runs ButtonActions.run(index) for the Home tab's quick-test buttons, and the "2" tells a reader nothing.

I'll rename purely, with no behaviour change. The slot-3 lambda becomes starButtonContent, and the Get started lambda becomes getStartedButtonContent. ClickAction2 becomes QuickTestClick. Reusing the starButtonContent name for a different lambda is the risky part. Every existing reference to the old starButtonContent must move to getStartedButtonContent, or the outlined button will quietly show the star slot. So I'll update WelcomePageContent's two content arguments together, along with each ClickAction2 construction and comment in ComposeSwitchLambda. Other callers probably exist too, so I'll search the project for the old names. A UI test should check that the secondary button shows the star slot and the outlined button shows "Get started".